The search test suite has a test for whitespace-only queries, anEmptyQueryShowsTheHintAndTheHistory, that asserts a toast, hidden results and a visible history list. It is no longer wanted in this class. The suite should keep the other search tests, with that case gone and nothing left unused behind it, so the class still compiles cleanly and runs.

Right now SearchTest ends with anEmptyQueryShowsTheHintAndTheHistory. It opens the activity, searches "moon", waits for result_recycler to become visible, then searches "   " and waits for it to become GONE. It checks that the latest toast text equals search_empty_tip via ShadowToast, that current_layout is visible, and that current_recycler's adapter holds exactly one item. That test is what is being dropped. Whether the empty-query behaviour is covered elsewhere, or the behaviour itself is changing, still needs a look in the rest of the project; I won't assume either way.

The only thing in this class that uses ShadowToast is that test, so its import goes with it. I shouldn't touch the other imports, such as RecyclerView, View and assertEquals, without checking that the remaining tests still use them. Those remaining tests, like the one asserting that "moon" lands in SearchHistory under ANCHOR, stay as they are. The class just needs to compile and run without the removed case.